WaitScreen's draw code refers to the sprite batch through a one-letter type `y` and one-letter methods `a()` and `b()`. That does not match the real SpriteBatch API, so it probably fails to build against it and is hard to read. The draw code should use the proper SpriteBatch type and its begin and end calls.

Today WaitScreen imports `com.badlogic.gdx.graphics.g2d.y` and types the manager's `uiBatch` as `y`. It opens the batch with `a()` and closes it with `b()`. Between those calls it optionally clears the screen when `clearBackground` is set, then draws the label with alpha `1 - transitionPosition`. The screenmanager package is moving to the real names. ScreenManager now declares `uiBatch` as `SpriteBatch`, so this file has to follow or it will stop compiling. I'm switching the import and the local's type to `SpriteBatch` and using `begin()` and `end()`. That is the same pattern as in MessageScreen and LoadingScreen.

Behaviour stays the same. The clear still happens after `begin()`, the `clearBackground` condition is untouched, and so is the alpha. The call `label.a(spriteBatch, ...)` keeps its odd name. It probably resolves once Label's draw signature accepts `SpriteBatch`, which still needs a check. A build, plus a quick visual check that the wait text still fades in, is the test that matters.